When pages are shared or exported from the library, or when the size dialog shows file sizes, the app quietly uses the original scan whenever no processed file exists. This way the user can receive an unprocessed image without knowing it, and the "actual size" figure can describe a different file from the one the share actually sends. Every stored page is expected to have its processed file, since auto-process writes it. The library's share, export and size paths should therefore always read the processed file, and the tests should set up pages the way the app does.

Everywhere in the library view that turns a page into a bitmap, the same expression appears. It checks whether `content.contentProcessPath` exists on disk and, if not, falls back to `content.contentPath`. That covers the large, medium and small share branches in two separate menus: large uses `BitmapFactory.decodeFile`, medium and small use `ImageProcessing.resizeInSampleRatio` with 2 and 4. It also covers the per-content share loop and the size dialog. In the size dialog, `fileTemp` is built from the same expression, and its length becomes `actualSize`. The comment there says outright that the actual size is "the processed file (else the original)".

The fallback hides a broken state instead of reflecting the intended one. Auto-process writes the processed file for each page. A page without one is out of the ordinary, and silently swapping in the original means the user shares something different from what the library presents. The size dialog's "actual" figure can also end up measuring the original. I want one source of truth: the processed file.

I could move the fallback into a shared helper, or make `Content` hand back a "best available" path. Both keep the ambiguity and only put it in one place. I also considered narrowing the fallback to the size dialog alone, but then the displayed size and the shared bytes could still disagree. The simplest honest form is to pass `content.contentProcessPath` directly at every call site and to rewrite the size-dialog comment to say the actual size is the processed file as stored on disk. Each call site is currently a copy-paste of the same ternary, so I'll go through them all: large, medium and small in both share menus, the three size-dialog computations plus `fileTemp`, and the three branches of the per-content loop.

The edge case to keep in mind is a page whose processed file really is missing. With the fallback gone, `decodeFile` or `resizeInSampleRatio` will probably return null, and the following `compress` call will fail. I don't want to depend on that behaviour. How each surrounding try block reacts to it still needs a look, and whether existing data can ever lack processed files is worth checking separately. Within this change I'm relying on the auto-process invariant, not adding a new fallback.

The tests have to follow. The library tests store groups with `TestPages.storeGroup` and never write processed files, so today they only pass because of the fallback. The viewer tests already copy each page's original over its processed path inside `storeProcessedGroup`, using `SaveFile.copy` and walking `homeGroups(app)`. I'll move that into the shared test-pages helper as a method that takes the context and the group id returned by `storeGroup`. It will create `ScandockPublic.imageProcessPath`, query the group's contents through `DBAdapter`, copy each original to its processed path, and close the database. The viewer test can then call it and drop its own `SaveFile` import. The library test's setup will wrap each `storeGroup` call with it, so its pages look like auto-processed ones.

The tests should establish that library shares and the size dialog work from processed files. They must keep passing once the fallback is gone, which they can only do if the processed files exist. If processed content ever differs from the original in a test, the shared output and the reported actual size should match the processed file, not the original. Since the helper copies originals, the current tests mainly check that setup matches production. A stronger check would make the processed file distinguishable from the original.